Our custom drawee view and related image helpers talk to the image library through members named like Fresco.b, builder.k, builder.n and one-letter overrides such as d() and g(uri, callerContext). Nobody can tell from these names what the code does, and the overrides and listener callbacks are hard to check against the library. I want this view to use the library's ordinary public API throughout, so it reads clearly and keeps working when the library changes. Initialization, URI loading with the result listener, controller reuse, the fallback load and detach cleanup should all behave as they do now.

Today initFresco guards on a boolean called Fresco.b and then calls a static Fresco.b(application, pipelineConfig) inside a try/catch that prints and swallows failures. The view overrides d() for detach and g(uri, callerContext) for loading. The load path pulls the controller builder, assigns an anonymous ControllerListener straight into builder.k, writes the caller context into builder.g, calls f(uri) on the PipelineDraweeControllerBuilder, stores the current controller in n, and builds with a(). If anything throws, it falls back to super.g. The listener implements six methods named a through f. From the parameter lists I can tell which is which, but only by guessing: a and d carry logic, and d has the (id, extras, animatable) shape of a final image callback.

The trouble is that none of these names say anything, and the code leans on field assignment, not the builder's setters. Reading it means mapping every letter back to a library concept in my head. One wrong mapping, say treating d as onSubmit when it is onFinalImageSet, would quietly break image reporting. So the need is mostly about clarity and robustness. The runtime behaviour should not change.

I'll move everything onto the library's named API. That means Fresco.hasBeenInitialized() and Fresco.initialize(...), doDetach() and setImageURI(uri, callerContext) as the overrides, and the six listener methods onIntermediateImageSet, onIntermediateImageFailed, onRelease, onFinalImageSet, onSubmit and onFailure. On the builder it means setControllerListener, setCallerContext, setUri, setOldController and build. I could keep the letter names and just add comments, but that leaves the fragility in place. I could also wrap the library in a helper of our own, but that adds a layer without need. The named methods are what the library documents, and the @Override annotations will then let the compiler check that each override really lands on the method I mean. I also need to keep the small things that matter. The PatchProxy guards and their ids stay as they are. The parent detach still runs before the pending runnable is removed. The fallback still calls the parent's setImageURI. The comment in dispatchFetchResult should name doDetach() and not d().

Edge cases first. The listener mapping must be exact. onFinalImageSet is the one that goes on to dispatchFetchResult, and onIntermediateImageSet keeps its own body. The empty ones stay empty. Moving from direct field writes to setters probably behaves the same, because the setters most likely just store the value and return the builder. The result of setUri is still kept as an AbstractDraweeControllerBuilder before the old controller is set and build is called. initFresco has to stay idempotent under the new check, and it should still tolerate a configuration that throws.

This can't land on its own. UIImageUtils uses the same builder fields and the same letter-named cache and pipeline calls. The custom CacheKeyFactory implementation overrides letter-named methods and reads request fields like c, i, j, h and q. All of those need the same move to named methods in the same pass, or the build breaks. I still need to search the rest of the project for any other letter-named use of the library, such as the ZZSimpleDraweeView$2 runnable or other subclasses that override d() or g().

For tests, I want calling initFresco twice to initialize only once. Calling setImageURI should install a controller that has our listener and the given caller context, and it should reuse the previous controller as the old one. A final image set should post exactly one dispatchFetchResult with the id, the URI string and the image info. Detaching before that posted runnable runs should cancel it. If the builder throws, the view should fall back to the parent's setImageURI and still end up with a controller.